On the filters screen, the page for a hierarchical filter, such as a search provider's category path, only lets the shopper tick values and go back. It has no way to clear what they picked. Shoppers need a reset on that page that drops all of the filter's chosen values and returns them to the filters list, so they don't have to untick each level by hand.

FilterHierarchyTypeFragment extends FilterVendorTypeFragment. Today it only rewires the back button to MultiActionClickListener4 with action 1, so back returns through the shared listener. The layout it inherits probably already holds a reset text view, filterValuesResetTv, that stays hidden for this page. Rather than write a new handler or override a click method in the fragment, I want to show that view and hook it to the existing AddressSeekClickListener with action 3. That keeps the action dispatch in one place, the same way back uses MultiActionClickListener4. I still need to check that action 3 on the listener's side clears this filter's values from the chosen set and closes the page. That is a change in the listener or the fragment's callback that isn't part of this file, and the class comment should say what reset does.

A test should drive a provider with a hierarchy filter, like the Boost answer with its category path. It should tick a value, apply, and see the one product. Then it should open the hierarchy page again, tap reset, confirm the page closes, apply, and see every product again with no category parameter in the request.